The developer mode screen shows only a fixed "Developer mode" heading, so there is no way to tell whether developer mode is actually on. The account screen also offers no way to reach the set-password screen for the signed-in person. The dev-mode screen should show whether developer mode is on or off, and the account screen should give a way to open set-password for the shown account.

In AccountScreens, the dev-mode composable already collects DevModeState from DevModeViewModel, but it then uses only its text and prints the fixed label "Developer mode". Since state.devMode is already there, I only need to switch the label on it: "Developer mode: on" or "Developer mode: off". That way the screen reflects the actual setting and needs no new state. In account(), the signed-in person's password section has a field, an error and a save button, but nothing leads to the dedicated set-password route. I'm adding a button labelled with ResourceStrings.setPassword. It navigates through vm.navigation with a NavigationCommand built from SaveRoute(active.getPersonGuid()), using the same flags as the existing Prefs navigation. It sits inside the block that already uses active, so the account is assumed present there. That still needs a look if active can be null in that branch. I'll update the doc comment to mention the set-password screen.

For the new path to land on the right person, the account has to be loaded when the screen opens. So AccountViewModel's constructor probably needs to fire the Refresh action on its own. Tests should cover two things. Setting the devMode setting to true and typing into the dev-mode field should produce "Developer mode: on". Opening AccountDestination with a current account and clicking setPassword should lead to the set-password screen showing that person's username.